In the box-count update handler, the value read from edBoxCount is held in a variable called `age`, though it has nothing to do with age. That misleads anyone reading or changing the save-and-send logic. It should carry a name that says it is the box count, with behaviour unchanged.

Right now the click handler reads edBoxCount's text exactly as typed, with no trimming or parsing. It stores it in a local named `age`, saves it under "BoxCount" with appPrefs.SaveData before the request, and appends it to the UpdateBoxcount URL as the Boxcount parameter. The name is probably left over from copied code. Sibling fragments such as SettlementDay and AIResultPercetage use the same misleading `age` local, and I'm renaming those alongside this one to `days` and `percentage`. Here `count` fits best.

This is a pure local rename. I'm not normalising the input or reordering the save and the request. Empty text is still saved and sent as an empty parameter, and the local save still happens even if the server call fails. The comments already describe that behaviour, so they stay. No test outcome should change. Any existing test should still see the raw typed text in prefs and in the Boxcount query value.